In My Library, toggling a bookmark decides whether to schedule the article on the current source by whether it belongs to any collection. It should decide by whether the article has any read entries instead. Rows to refresh should be found by the article's display name rather than its id. The adapter's bind method should take holders typed to FeedItem.

Today the bookmark completion block calls presenter.scheduleArticle when article.collections is empty, then refreshArticle. I want that condition to use article.readIds.isEmpty(), so unread articles get scheduled whatever their collection membership. The comment above it still says "belongs to no collection", so I need to reword it or it will be misleading. In the row search, the loop walks adapter.dataSource.articles and stops when the ids match, or sets index to -1 when it runs off the end. I'll compare getDisplayName() on both sides instead. The risk is that two different articles with the same display name would match the first one, so the wrong row could be refreshed. I need to check whether display names can repeat in this list.

Changing onBindViewHolder to take ArticleViewHolder3<FeedItem> only compiles as an override if the adapter is declared with that holder type. I still need to check the class declaration and any callers. Tests should cover three things. Toggling a bookmark on an article with no read ids schedules it, and one with read ids does not. The refresh finds the row whose display name matches. A missing article still yields -1.